The SWE test classes each carry their own private helper for reading an element's text content. AggregatesTest has `text`, and ScalarComponentsTest has `textOf`, and both do the same cursor call. The curve test also calls the cursor inline. I want a single shared way to read text content across these tests, so the duplicates go away and future tests use the same approach.

In AggregatesTest, a private static `text(XmlObject)` returns `item.newCursor().getTextValue()`. The curve assertion does not use it and calls `curve.getValues().newCursor().getTextValue()` inline. ScalarComponentsTest has the same logic under the name `textOf` for Interval bounds. SweTestSupport already holds `assertValid` and `errors`, which these tests import statically. A package-private static `text(XmlObject)` there is the natural home, documented as reading text content from an element of any type, such as a swe:Item or an Interval bound. Each test then imports it the same way it imports `assertValid`.

In AggregatesTest I drop the private helper, add the static import, and switch the curve values assertion to `text(...)`. That removes the last direct use of `XmlObject` in the file, so that import goes too, though I still need to check that nothing else references it. ScalarComponentsTest has a test method named `text`. A statically imported `text(XmlObject)` would share that simple name with the class's own no-arg method, and the method declared in the class shadows the import. So I rename that test to `textValue`. In ScalarRulesTest I also replace the fully qualified `java.util.Arrays` with an import while I'm there. The assertions stay the same, so the existing tests checking "0,0 1,10" and the bounds "1", "5" and "9" should keep passing as they are.